The activities that show pull-to-refresh lists (the nearby-users screen, user and topic search results, the apply list, and others) talk to XListView through one-letter members: they implement `me.maxwin.view.c`, override `a()` and `b()`, and call `listView.a(...)`, `b()`, `b(String)` and `c()`. Nobody can tell at a glance which call stops a refresh and which enables loading more. The goal is for every caller to use XListView's descriptive listener interface and method names, with no change in behaviour, so the paging code can be read and maintained safely.

Right now `Third` implements `me.maxwin.view.c` and overrides `a()` and `b()`. It wires itself up with `listView.a(this)` and `listView.a(false)`, and in the callback and fallback paths it calls `listView.b()`, `listView.c()` and `listView.b(String)`. From context, `a()` is the pull-down handler: it resets paging and loads the first page of nearby users with a page size of "20". `b()` loads the next page. `a(boolean)` turns pull-to-load on or off depending on whether the page came back with fewer than 20 items. The no-argument `b()` and `c()` end the refresh and load-more animations, and `b(String)` sets the refresh timestamp. The names are the only problem. They mean nothing, and the overloaded `a`/`b` make it easy to call the wrong one.

The fix is to implement `XListView.IXListViewListener` and rename the callbacks to `onRefresh()` and `onLoadMore()`. The calls become `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The widget itself needs to expose those names, and its interface should probably be nested in the class. That has to be checked or done before this compiles. I could have added readable wrapper methods alongside the short names. I'm not doing that, because it would leave two names for every operation. Since `IXListViewListener` replaces `me.maxwin.view.c`, every implementer has to move together: `SearchUser`, `SearchTopic`, `ApplyList` and any other activity that still uses the old interface or method names. Otherwise the build breaks.

The behaviour must stay exactly as it is, and that includes the odd parts. The pageIndex handling and the size-below-20 threshold keep their current form. The failure path still hides the loading view and stops both animations. Both callbacks call `stopRefresh` and `stopLoadMore` together in the else branch when the stored token is missing. The stray `this.getApplicationContext()` call does nothing, and I leave it alone so the rename stays purely mechanical. In `ApplyList` there is a comment that mentions "a failed b() call". After the rename it should probably say `onLoadMore()`, so that still needs a look.

A test should confirm that each renamed call reaches the same widget behaviour as before. A first page of fewer than 20 items should leave load-more disabled, and a full page should enable it. With an empty token, `onRefresh` and `onLoadMore` should only stop both animations. After any result, successful or not, the refresh time should be set and both indicators should be stopped.